The job page's refresh handling resets the spinner and the loading flag in more than one place. The server helper also repeats its shared-queue setup in each request method. I want each of these in one place, so every refresh outcome reliably ends the spinner and the code stays easy to follow.

In the response handler of JobPageActivity, the success branch calls swipeRefresh.setRefreshing(false) and sets isLoading to false. Then the code after the if/else does both again, whatever the outcome. That is redundant. I'll keep only the common reset and add a comment saying it covers every outcome. I need to check that the JSONException catch doesn't return early, so the shared reset still runs when parsing fails. The only ordering change is that the count dialog now appears slightly before the spinner stops and the loading flag is cleared. In ServerHelper, both send methods build the Volley queue lazily with the same null check. A small private accessor removes that duplication and keeps one shared queue.

The test should pin exactly this: after a 500 failure, the error dialog shows "Something Going To Wrong" and the spinner is no longer refreshing. I'm dropping the follow-up reload check from that test, so it covers only the failure path and its name matches.